The course job tests open a course page by passing both the course id and its title, such as "每日英语口语直播". That repeats seed data in every test and breaks when a title changes. A test should be able to open a course by its id alone. The shared test base class should also get a name that fits what it does.

Today each course test class, for example LiveClassTest, extends CoursePageTest. It opens the course page with course(id, title). The title string, like "Python 直播答疑", seems to serve only to pick out or check the page, but it ties every test to the exact seeded name. The same pattern shows up in LiveClassTest, SharePosterTest and OfflineCourseTest. The id already identifies the course, so the title is redundant. I'll give the base a new name, CourseJobs, with a course(id) helper. If it is a new class rather than a rename, I still need to look at whether anything else still depends on CoursePageTest.

Every subclass has to move together: LiveClassTest, SharePosterTest, OfflineCourseTest, CourseLinkTest, PlaybackTest and BoughtCoursesTest. Other call sites that pass a title also need to change. The helper should still fail clearly if the id doesn't resolve to a page. The tests themselves keep their assertions the same. For example, the live course still shows "进入教室", and the not-started course still shows the toast "王程未开播哦~！" and starts no activity. The point is to show the helper finds the right course from the id alone.